A few checks in HomeActivityTest assert that a condition is false by wrapping it in assertTrue with a negation, such as assertTrue(!activity.isFinishing()). When one of these fails, the report only says the assertion failed and reads awkwardly. The test should state these negative expectations directly, so failures are clearer and the intent is obvious.

Three assertions in HomeActivityTest express "this should be false" as assertTrue of a negated expression. One is in the back-press test, which expects the activity not to be finishing after onBackPressed. The other two are in the navigation test, which expects the camera screen to be hidden while the dashboard is shown, and the dashboard to be hidden once navigation_home is selected again. They work, but the double negative makes them harder to read, and a failure gives no hint that false was expected.

JUnit's assertFalse says this directly, so I'll use it and add its static import next to the existing assertEquals, assertNull, assertSame and assertTrue imports. Only the assertion form changes, not what is checked. The isShown and isFinishing calls and the surrounding flow stay as they are. No production code is involved, so the tests should pass or fail exactly as before.